ConfigHelper has piled up many duplicate entry points. Several methods all return the stored config or the country id. Others all store or read the same preference. Some of these names are opaque single letters like g and h. Callers pick whichever alias they happen to find, which makes config and preference reads hard to trace and search. Each operation should have one clearly named method, and every caller, including the products fetcher, should use it.

In the products fetcher, every config lookup goes through ConfigHelper.g(context): the main request path, the CDN deeplink URL build, and the second data source's CDN check. The user's email on the plain-request path comes from ConfigHelper.h(context). In ConfigHelper, g just forwards to getConfig(context, null), the same as getConfigEntity, getInstance and getSettingsInfo. For h, I'm inferring that it returns the email. It still needs a check that it behaves exactly like getEmail, because the email is set on request2 only when that request is non-null, and I don't want the value to drift.

I'm keeping the descriptive name in each group and deleting the aliases: getConfig, getEmail, getString, putString, getBoolean, getCountryId, getCulture and saveCountryCode. The other option is to mark the aliases deprecated and leave them in place. That keeps the clutter and lets new callers pick them up again. Once the aliases are gone, every call site in the project has to move over, or the build breaks. That covers LcwApplication, PhoneEditText, ChangePasswordBinding2, the Kotlin context extensions and AppPreferencesHelper, and probably more files. The compiler will catch any I miss. Behaviour should not change, so tests only need to confirm that the fetcher still sends the config-driven CDN URL and sets the email as before.